The click handler that saves or unsaves a location in the location dialog is hard to follow. Its locals carry numbered, meaningless names (a string, a second string, a second bitmap, a third saved address). The status label text goes through throwaway temporaries. The lookup of the stored row loops over plain objects and casts each one. I want this handler to read clearly, with names that say what each value is and a typed loop, so the next person can change it safely. Behaviour must stay exactly the same: what gets saved, the label text and colours, and which row is found again.

Today the listener handles both directions of the toggle. On the unsave path it deletes the matching row, sets `tvSaveState` to the `R.string.save` text and turns it gray. On the save path it makes sure `locationDialog.bitmap` exists and copies it into `bitmap2`. If that is non-null, it builds a `MySaveAddress` from `string2` (the text of `tvStreet`), the PNG bytes of the bitmap, `string3` (the text of `tvAddress`) and the coordinates of `latLng`. It inserts the row, shows `R.string.saved` in blue, and then looks the row up again by exact latitude and longitude equality over `dao3.getAll()`. That loop iterates `Object next` and casts each element to `MySaveAddress mySaveAddress3`.

Nothing is functionally broken. The problem is that the names carry no meaning, so a reader has to trace each one back to see that `string2` is the title and `string3` is the address. That matters because the constructor call takes both as string arguments, and swapping them would compile without complaint. I rename them to `title` and `address`, `bitmap2` to `marker`, and the loop variable to `stored`. The two label texts are used only once, so I pass the `getString` result straight into `setText` instead of keeping a `string`/`string4` temporary.

I keep the scope narrow on purpose. The surrounding code invites more, such as pulling the compress step or the coordinate lookup into helpers, or skipping the re-query entirely. Each of those could shift behaviour, for example which row wins when several share coordinates. So I leave the structure alone and only make the names and types honest. I also leave the comments about PNG quality and first-match ordering as they are, since they still describe the code correctly.

The one change that is more than a rename is the typed loop, `for (MySaveAddress stored : dao3.getAll())`. It only compiles if `getAll()` is declared to return a collection of `MySaveAddress`, not a raw type. I still need to check the DAO's declaration before relying on it. If it turns out to be raw, I either add the generic type there or keep the cast. The null checks on `latLng` inside the comparison stay as they are, and so does the `break` on the first match. Nothing outside this file should need to change.

A test should pin down the behaviour this must not disturb. After a save, the inserted row has the street text as its title and the address text as its address, in that order, with the dialog's coordinates. The label reads the saved string in blue after saving and the save string in `#727272` after unsaving. When two stored rows share the same coordinates, the lookup returns the first one in `getAll` order.